On truss members, the "Undo" button in the message bar does not stay in step with the undo history. Removing a member and tapping Undo in the message puts the member back, but the history still treats the removal as the latest step, so a later undo or redo from the toolbar can re-add the member twice or lose it. The same goes for tapping Undo after a re-add. Both ways of undoing must move through one shared history. The class must also build against the renamed settings accessors, the shared message helper and the project storage singleton.

Today `perform` in ElementAction2 removes the truss member whose id matches `elementId` from the settings list and saves the project. `revert` builds a new `TrussMember` from the saved node ids and text, adds it back and saves. When `showUndo` is true, each method takes a `Function3` from `MessageBar.getShowMessage()` and shows the removed or added message. The Undo lambda calls the opposite method directly with `false`: `revert(false)` after a removal and `perform(false)` after a re-add.

That direct call is the bug. It changes the member list, but the undo history never learns about it. The history still has this action in its last position, so a toolbar undo afterwards runs `revert` a second time and adds a duplicate member with the same id. A redo can get out of line the same way. The fix is to send the message-bar tap through the history: `AppHelper.getSettings().getDrawablesList().undo(this)` after a perform and `.redo(this)` after a revert. Then the history both moves its position and calls back into the action. I could instead push a new inverse entry onto the stack, but that breaks redo and makes the bar act differently from the toolbar. Routing through the list keeps one path. The sibling actions (NodeAction2, NodeMoveAction, ElementAction) need the same treatment so that every undo bar behaves the same way.

Some things still need a look. I have to confirm that `undo`/`redo` on the drawables list call `revert`/`perform` with `false`. Otherwise a tap on the bar shows a second bar, and the existing comment about `false` preventing a chained message would no longer describe what happens. I also have to check how those methods behave when `this` is no longer the current entry, for example after the user has performed another action before tapping the old bar. Ideally that is a no-op or a clear failure, not a revert of the wrong action. The constructor still throws `NoSuchElementException` when no member has the id, and `perform` still returns right after the first `list.remove`, so the loop never continues over a list it has changed.

Other parts have to move with the rest of the project. The settings accessor is now `getTrussElements()` in the constructor, in `perform` and in `revert`. The saved label comes from `getSectionId()` rather than `getText()`, and it is passed unchanged into the `TrussMember` constructor. Saving goes through `ProjectStorage.INSTANCE.saveProject()`. Messages go through `AppConfig.showMessage(message, "Undo", undo)`, which means the `MessageBar` and `Function3` imports are dropped. The message text stays `element_removed`/`element_added`, formatted with `elementId`, and falls back to an empty string when there is no context.

A test should remove a member through the history and then fire the message bar's Undo callback. After that, the member should be back exactly once, the history should be able to redo, and a following toolbar undo should not add a second copy. The mirror case should also be covered: a revert with `showUndo`, then tapping Undo, should remove the member through `redo`. Tapping Undo should not show a second message, and the project should be saved after each change.